The app still calls the standalone status-bar, display and dimension helpers (StatusBarUtils, DisplayUtils, the dp2px extension), while QMUI, which the project already uses, provides the same functions. The login screen and the other screens should use QMUI for status bar height, immersion and dp conversion. Layouts must look exactly as they do now.

In the login screen, the logo's top margin is pushed below the status bar by adding StatusBarUtils.getStatusBarHeight(this) to whatever margin the layout already sets. The comment notes that the height is added to the layout's own margin, not put in its place. I want one helper library, so I'll swap that call for QMUIStatusBarHelper.getStatusbarHeight(this) and keep the `+=`. The `statusbar.StatusBarUtils` import goes away, and the QMUI import comes in. Nothing else in the class needs to change.

The same swap applies elsewhere. The VIP fragment's immersive setup becomes QMUIStatusBarHelper.translucent(requireActivity()). The dp2px calls in the paper restore list and the category dialog move to QMUIDisplayHelper.dp2px. Once no callers are left, the old helper module can probably be dropped. That still needs a project-wide search, including files I haven't touched yet. The check to make is that the logo's final top offset is unchanged: layout margin plus the real status bar height, with or without a notch.